Several call sites pass bare numeric literals where framework constants exist. In the splash screen, the database open flag is the literal 268435456, explained only by a comment. The code should say what it means through the named constant, so the intent is readable and the comment no longer needs to track the value.

In Splash, after `createIfMissing()`, the code opens "db_3.db" under `WordDatabaseHelper.dbDirectory` with `dbKey` and the flag value 268435456. A comment above it says this is CREATE_IF_NECESSARY. The behaviour is fine. The problem is that the meaning lives in a comment that could drift away from the number. Passing `SQLiteDatabase.CREATE_IF_NECESSARY` instead states the intent directly, and I can delete the comment. I keep the same `SQLiteDatabase` class the call already uses. I'll probably still confirm that this class defines that constant with the value the comment claims, since a different value would change how the database opens.

The same cleanup belongs in other places: `MODE_PRIVATE` for the 0 in `getSharedPreferences`, `Log.VERBOSE` for the 2, and `MATCH_PARENT` for the -1 layout values. None of these should change behaviour. The null check that picks between scheduling the delayed check and showing the exit dialog stays as it is. A test only needs to show that the database still opens and that the splash proceeds the same way as before.